The color picker seekbar reads its corner radius through a hand-kept ResourceIds holder rather than the library's generated R class. That extra layer can drift out of sync with the real resources. The radius should come straight from the library's generated dimension resource, with no visible change to the track.

Right now ColorPickerSeekBar imports com.elvalia.imagespirallib.ResourceIds and looks up the track's corner radius through ResourceIds.Dimen.spiralColorSeekbarRadius. That value feeds the RoundRectShape radii array, where the same radius is repeated eight times so all four corners round alike. The holder is probably an indirection over the real resource ID. Every resource then has to be mirrored by hand, and a mismatch only shows up at runtime. I am switching to R.dimen.spiral_color_seekbar_radius from the library's own R class and dropping the ResourceIds import. I am not keeping the holder as a thin alias, because that keeps the duplication.

No other files are changing in step. I still need to check that a dimen named spiral_color_seekbar_radius exists in the library's resources with the same value the holder pointed at, and that nothing else still depends on ResourceIds.Dimen. A test, or a quick look at a rendered seekbar, should confirm that the corner radius matches the dimension resource and that the rainbow gradient track still draws with rounded corners.